The price shown on each free-goods item in the deals list does not get its intended styling. It does not appear in the regular sans-serif typeface or in the deals black color. The whole price text should be styled that way so it reads consistently with the design.

In the FreeGoodsViewHolder binding, tvFreeGoodPrice has its text set as SPANNABLE earlier, and then two spans are attached, a TypefaceSpan("sans-serif-regular") and a ForegroundColorSpan using R.color.deals_black. Both use priceFormatted.length as their start and their end, and the comment even admits they cover no existing characters. A zero-width span at the end has no visible effect on the formatted price. The INCLUSIVE_INCLUSIVE color span would only pick up text inserted later at that point. So the price renders with the TextView's default typeface and color.

The fix is to start both spans at 0 and keep length as the end. Each span then covers the whole price string, and I keep the existing span flags. I also correct the comment so it no longer claims the spans cover nothing. This relies on the view's text being exactly priceFormatted; otherwise length could exceed the text bounds, so that assumption is worth checking. A test should check that the span's start is 0 and its end is the price length on the bound TextView's text.